The series detail screen and the movie category picker still rely on our old in-house base classes, which are being replaced with standard support-library and Glide equivalents. The category spinner listener must keep working after that move: debounced category loads, and scrolling the series page to the selected season.

The listener has two jobs here. In the movie case it stores a random token, nextInt(9900) + 99, on MovieActivity. After 1000 ms, CategorySelectRunnable checks that token, so only the latest selection triggers a load. In case 7 it scrolls SerieDetails.bodyScroll to seasonsHeaderTop + view.getBottom() + 10 through a method named u, whose exact behaviour is unclear. Once bodyScroll is a plain scroll view, u no longer exists. I'll call smoothScrollTo(0, y) instead, which keeps x at 0 so only the vertical position changes. SerieFocusListener gets the same treatment. I'll still check that u wasn't doing more than a vertical smooth scroll.

The token field on MovieActivity is now pendingCount. The write here and the read in CategorySelectRunnable have to change together, or the debounce compares against the wrong field. Tests should confirm two quick selections produce only one load, and that picking a season scrolls to the computed offset.